When the banner auto-rotates past its last page, it should jump straight back to the first page without animation, as intended, instead of going through the ordinary page change. The presenter also needs to keep compiling now that the scheme-package lookup is typed as a plain map.

In the timed rotation, the presenter computes the next page as (mCurrentPosition + 1) % mViewSize and then checks whether it equals max (mViewSize) to call setCurrentItem(0, false). Because of the modulo, the position can never equal max, so that non-animated branch is dead. The wrap to page 0 falls into the other branch, which probably animates back across every page. I'll drop the modulo and use mCurrentPosition + 1, so the existing position == max check handles the wrap. I'm keeping that check rather than adding a new one. Without the modulo there is no division by mViewSize, and with a single page each tick simply resets to 0 without animation. I'll also correct the comment, which currently claims modulo wrapping.

Separately, the link-click path stores CommBizManager.getmSchemePackage() in a HashMap. That getter probably now returns Map, as PopAdDialog's matching change to Map suggests, so I'll declare schemePack as Map and replace the HashMap import with Map. A test should check that with size 3 and current position 2 the view receives setCurrentItem(0, false), and that from position 0 it advances to 1 through the normal branch.